Requesting several native ads through the JNI bridge always loads just one, because the requested count is ignored. Separately, looking up an ad's parameters by id is unguarded while the map may be modified from other threads. Both should behave correctly.

The native-ad load method in JniAdManager builds a NativeAdParam from the position map and calls AdManager.getInstance().loadNativeAdData with a hard-coded 1. The caller's count argument is accepted and then dropped, so a request for several ads still fetches a single one. I pass count through instead of the literal. I am not clamping or validating it here. What AdManager does with zero or negative values still needs a look.

getAdParam reads mAdParamMap with no lock. The map is probably written by other static helpers such as removeAdParam, possibly from different threads. I wrap the get in synchronized on mAdParamMap itself. I use the map as the lock, not a new lock object, on the assumption that the other accessors already synchronize on it. I still need to confirm that the add and remove paths use the same monitor. A test should check that loading with count N hands N to loadNativeAdData, and that concurrent add, remove and get do not throw.